The live player in the test app cannot exercise its chat room. With no IM component present, chat is always off, even when `vlc_chatroom_enable` asks for it. Playback only shows placeholder rtmp addresses rather than streams from the local test live server. Nothing covers what viewers see when a broadcast ends while they are watching.

The app should ship with the IM component so chat is on by default, and the setting should still be able to turn it off. Viewers of the same broadcast should see each other's messages in portrait and as danmaku in landscape. Ending a live should show the force-exit dialog, and confirming it should close the player.

Today the player tests assume an app with no IM component. `componentAppliesSettingsAndRoutes` asserts that `SmartLiveComConfig.isSmartLiveChatRoomEnable()` is false and that the component logs "init" because it starts IM itself. It then logs in user 10001 and sees "stopped" on destroy, all on the registered component. The core test encodes the same rule: `vlc_chatroom_enable` true still yields a disabled chat room. Stream assertions compare against rtmp addresses such as the one ending in 102_2. So the chat room, the danmaku overlay and the end-of-live flow are never driven from a viewer's point of view.

The cause is the app's makeup rather than the player logic. Chat needs IM, IM is absent, and the config falls back to off. Once the IM component is bundled, the default flips: chat is on, and the live component leaves IM alone. That is why the default component must now log no "init". IM startup and the login/destroy logging only happen on a component configured with `vlc_chatroom_enable` false. I am moving those assertions onto a second `SmartLiveComponent` set up with that flag, alongside debug and share. I am not dropping them, because the fallback path still matters for hosts that turn chat off. The core test changes to match: false means off, and an absent setting now means on.

Streams now come from the local test server's streams path instead of fake rtmp addresses. A `STREAM` prefix keeps the quality-switch assertions readable. Both 102_2 and 102_1 keep their suffixes, so the resolution logic is unchanged and only the base moves.

For chat, I want two real activities on the same broadcast, alice and bob, built from the same intent. Each joins the room once its title arrives, so I wait for "Product launch" on both before alice speaks. Small helpers find the fragment tagged "chat": its first child holds a scroll view whose child is the message list, and its second child is the input row of an EditText plus a send view. These structural assumptions need a look against the chat fragment's actual layout. The tricky edge is rotation. Bob expands via `iv_expands` and the controller applies a landscape configuration change, which the activity handles without being recreated, since the test keeps using the same `bob` instance afterwards. Alice's second message must then appear in `SmartLiveBiDanmakuFragment`'s view, not in the list. After `onBackPressed` and a return to portrait, the list must read exactly "[Hello, Hi again]". So a message that arrived while in landscape must still land in chat history across the rotation, and nothing should be duplicated.

For the end of a live, I start a viewer on broadcast 104 and wait for its stream. I then POST to the server's end action for that broadcast and expect 200. The player probably learns about the end by polling, so each await step idles the main looper for a second before checking `ShadowDialog.getLatestDialog()` for a `MaterialDialog`. The dialog's content must equal `live_force_exit_dialog_content`, and clicking the positive action must leave the activity finishing.

The tests should pin down several things. Chat is on by default and off by setting, with IM started only in the off case. Messages cross between viewers in portrait and arrive as danmaku in landscape, and history survives the round trip. The force-exit dialog both appears and closes the screen. The server-side end endpoint and the IM-backed room are changes elsewhere that these tests rely on.